The synthetic defaults constructor of ChatConnectionConfig takes parameters named str, str2, i, z, str3 and i2. These names hide which argument is the host, the domain or the defaults bitmask. The parameters should have meaningful names so the defaulting rules are easy to read and check. Behavior must not change.

The defaults constructor hands its values to the five-argument constructor. If bit 8 of the mask is set, the debugger flag becomes false. If bit 16 is set, the domain falls back to the host, which is the second string. With generic names, the fallback reads as "str2 replaces str3". That makes it easy to misread which value substitutes for which. I'll rename the parameters to deviceIdRes, xmppHost, xmppPort, enableDebugger, xmppDomain and defaults. I'm taking these from the getter naming, such as getDeviceIdRes$yassirchat_release. The same kind of cleanup is happening in the LoginResponse deserializer.

The parameter types and order stay exactly as they are, and so do the marker argument and the bit tests. This matters because callers probably rely on this signature. Only the names change, so binary compatibility and the defaulting logic stay untouched. A test should pin both fallbacks. Passing a mask with bit 16 set should yield a domain equal to the host. Passing a mask with bit 8 set should yield a false debugger flag whatever value is passed.